When the server rejects or fails the avatar update on the user info screen, nothing tells the user. The change appears to have gone through. A failed avatar update should show an error, as a failed nickname change already does, so users know to retry.

Right now `updateAvatar` sends the new url to `UserService.updateAvatar`. Its `onFailure` is an empty "ignore", and the doc comment says both outcomes are ignored. So if the server call fails after the upload succeeds, the upload's message stays on screen and the user thinks the avatar was saved. I keep the caller's cache write and event as they are; undoing them is a bigger change than asked.

In `onFailure` I call `super.onFailure(t, errorCode)`, which probably shows the server's own error the way the nickname path does. When `errorCode == 0`, meaning no server message, I show a generic error through `SnackbarUtils`, which replaces the upload message. I should check that the nickname handler really follows this pattern and that the base class shows something for non-zero codes. Success stays ignored. A test should cover both failure cases, zero and non-zero codes, and show that success leaves the upload message alone.